Several Compose lambda classes, ListContentBuilder2 among them, declare their captured state as MutableValueState rather than the standard Compose MutableState. Callers holding ordinary Compose state objects cannot pass them in cleanly. These classes should accept and store the standard Compose MutableState.

Right now ListContentBuilder2 keeps its listState field as a MutableValueState, and its constructor takes one as the last parameter. Sibling classes do the same with selection, hover and expanded state: ChipRow, ExpandableSectionLambda, ScaffoldContent, ComposeContentWrapper3, FilterContentLambda and InContentMessageContent. Code creating these lambdas probably builds its state with Compose's own APIs, which hand back androidx.compose.runtime.MutableState. So the declared type is the wrong contract. I'll switch the field and the constructor parameter to MutableState and import it, as the sibling classes do.

Another option is wrapping or converting to MutableValueState at each call site. That adds a layer for no gain, since these classes only need to read and write the value. The constructor signature changes, so every place that builds ListContentBuilder2 needs a look to confirm it passes a MutableState. Any code that casts listState back to MutableValueState must change too. A test should build the lambda with a plain mutableStateOf value. It should check that reads and writes through listState reach that same state object.